When I open the category picker from a product's detail screen, and the product belongs to a top-level category that has no sub-categories, the picker shows nothing selected. The product's current category should appear selected, so that confirming keeps the same category.

In SelectCateActivity, each cate's childrens are walked against selectedCates, and a child is marked only when the cate's cate_id equals the selection's parent_id. A cate with no sub-categories gets a child built from itself with parent_id "0". For that child the check passes only when the cate's own id is "0", so a product filed directly under such a category never gets marked. The fix is to also accept a selection whose cate_id equals the cate's own cate_id. The inner loop still marks only a child whose cate_id matches, so a real parent-child pair behaves as before.

I keep this a small extra condition rather than reworking how the self-child is built, because other code may depend on parent_id "0". A test should open the picker from GoodsDetailActivity for such a product. It should check that the row's first tag in tfl_tag is selected, and that confirming puts "饮品" back into tvCate.